The nearby map screen has a few rough edges. When the nearby-data response can't be parsed, the user gets no feedback at all. After moving, the marker's info window can show the address from the previous location. Leaving the screen leaves map resources running.

Right now the JSONException handler in the nearby request callback only prints the stack trace, so a bad response fails silently. I'll show the same kind of toast used elsewhere ("请求失败，请稍后重试") so the user knows to retry. In the location callback, currentLocation is updated and reverseGeoCode is fired, but the previously stored address stays set. The overlay is drawn right away, before geocoding returns, so the marker window can briefly show the old address. Resetting address to null when a new location arrives fixes that. The window code probably needs to handle a null address; I still need to check that.

In onDestroy, cleanup is wrapped in a try that swallows exceptions. I'll call geoCoder.destroy() and mapView.onDestroy() after that block, so they run even if the earlier cleanup throws. A test should cover three things: a malformed response shows the toast, the marker window shows no stale address between fixes, and destroying the activity releases the map without crashing.